The login flow in the messages screen depends on a bare number, 7, as the request code. That same number also appears in the notifications screen. Other screens use bare codes too: 15 for joining an event and 17 for image cropping. Nothing ties the sending call to its matching check except a comment. I want these codes named in one shared place, so the screens stay in step and a typo or clash is easy to spot.

In MessageFragment, onLoginClicked starts LoginActivity with request code 7. onActivityResult checks for requestCode == 7 before it reads the user's unique name from LoginManager and possibly loads messages. A comment is the only thing warning that the two numbers must match. NotificationFragment repeats the same login literal. EventDetailFragment and EditPersonalInfoFragment use their own bare 15 and 17. I'll add a LOGIN_REQUEST_CODE entry to the existing AppConstant utility class and use it both in startActivityForResult and in the comparison, with an import here. I could add a private static field in this fragment, but that would copy the value per screen, and the notifications screen has to share it anyway. The same pass moves the event-join and crop codes into AppConstant.

The value should stay 7, so behaviour doesn't change. The stale "7 must match" comment can probably be reworded. Using one constant across fragments is fine because each fragment gets only its own results. The new codes still need to be checked for collisions with codes used in the same hosting activity. A test should confirm that a RESULT_OK from LoginActivity under the constant still sets savedUserUniqueName and triggers loading when isLoaded is false.